The confirm-order request class in the payment_request package is still named ConfirmOrderRequestDTO, with an all-caps "DTO" suffix. It should be renamed to the "Dto" casing, and every use should be updated to match: the interactors, the Retrofit and coroutine API interfaces, and the mapper. The name should follow the naming style wanted across the codebase, and every caller should keep compiling.

Right now this interactor imports ConfirmOrderRequestDTO. It uses that type in two Single.defer callables. One confirms an order for a user through confirmOrderForUser with the user id. The other confirms for a managed group through confirmOrder with the managed-group header and the provider id. In both, ConfirmOrderRequestDTOMapper maps the ConfirmOrderDomain to the request type. The class itself is being renamed, so these references have to follow, or the file stops compiling. I only swap the import and the two local variable types. The calls, headers and arguments stay the same.

Other places use the same type. There is a second PaymentInteractor with requestConfirmOrderForUser and confirmOrderForManagedGroup. There are the confirmSavedCardOrder and confirmCardOrder parameters in PaymentApi and PaymentRetrofitService, including a KDoc mention. There is also the mapper's return type, all in the same rename. I leave the mapper's own name, ConfirmOrderRequestDTOMapper, alone, along with CreateOrderResponseDTO and MobileOrderRequestDTO, so this stays a narrow change. I still need to check for any remaining references, such as tests or mocks. Behaviour does not change, so the key test is that the build succeeds. An existing test might also check that confirm calls still pass the mapped request to the right service method.